The finance consumer list fragments all fetch their rows through a method called `getAgentData`. The finance product list and the detail screen have the same problem, because their loaders were named for agents or buildings. The names don't say what is being loaded, so anyone reading the code has to open each method to find out. Each data-loading method should be named for the finance data it actually requests. Behaviour must stay exactly the same.

In this fragment, `getAgentData(page)` reads the stored userID, falling back to "" when none is stored, and requests one page of finance consumers. It is called from `onCreateView` with page 1, from the refresh path with `start`, and from `onLoadMore` after `start` is incremented. The "agent" name is probably left over from code copied from another screen, and it is misleading. I'll rename it `getFinanceConsumerData` and update all three call sites.

`onLoad` takes a parameter named `start`, which hides the `start` field. A reader can easily take the `== 1` check to mean the field when it actually means the page that just finished loading. I'll rename the parameter to `page`. The branch stays the same: page 1 calls `stopRefresh` and any other page calls `stopLoadMore`.

The sibling consumer fragments get the same renames. `FinanceFragment` gets `getFinanceProductData`, `DetailFinanceActivity` gets `getFinanceDetailData`, and `IntroduceCustomActivity` gets `addFinanceConsumer` and a `remarks` field. All of these are private, so nothing outside each class needs to change. A test should confirm that the first and later pages go to the same request and that the refresh header and load-more footer still stop correctly.